In the recordings list, the adapter's getFile reads from storage the adapter never fills, so it returns the wrong item or fails. Rows should resolve to the recordings actually listed. Also, when the shared list is missing, MainActivity gets relaunched on every count query instead of once.

Right now getFile calls super.getItem, which reads ArrayAdapter's own backing list. This class never populates that list. getView works from ListFileActivity.files instead, so any caller that asks for a row's RecordItem gets something that does not match the row, or an exception. The fix is for getFile to index ListFileActivity.files, the same source getView uses. The other way would be to keep ArrayAdapter's storage in sync, but that means a second copy of the list that every sort and filter would have to update. A test should open the list and check that the item for a row is the file displayed in that row.

getCount has a related problem. When files is null it starts MainActivity with NEW_TASK|CLEAR_TASK, and the list view can call getCount many times, so it fires repeated launches. I'll add a per-adapter restarting flag so the launch happens once and later calls just return 0. Separately, the ListFileActivity bounds guards need `<=` so a position equal to the list size never reaches getFile.